Many screens and background tasks, OrderDetailsActivity among them, send caught exceptions through a helper class with the unclear name com.google.a.a.a.a.a.a. Nobody can easily tell what that call does, and the build stays tied to an opaque class that may not survive dependency cleanup. The goal is for these catch blocks to report exceptions in a plain, standard way that anyone can read. Each failure path should otherwise behave exactly as it does now, still returning null, true or nothing as before.

In OrderDetailsActivity several catch blocks hand the exception to a.a, which comes from the import com.google.a.a.a.a.a.a. These include the background work that parses a JsonParseControl response, the oldParseArray of OrderDetails, the parseArray of CartGood and the task that returns a new JsonParseControl. Another is a method that returns true after its try block. The last is a click path that starts an activity and then returns. After the call, each block falls through to its existing return. The helper's behaviour is unclear from its name, and that is the whole problem: a reader can't tell whether the exception is logged, rethrown or dropped, and the code depends on a class with no obvious owner.

I'll replace each call with the exception's own printStackTrace(). That keeps the change mechanical and adds no logging tags or wrapper utility. It also doesn't alter control flow, so every null, true or early return stays exactly where it is. Switching to android.util.Log with tags would be nicer, but it means choosing tags per class across dozens of files, and that is a separate decision. I need to respect the variable names in each block: one block uses e1, and other files use ex and exception. The import has to go too, or it becomes an unused reference to the class I'm trying to drop. Unrelated imports such as com.mob.tools.utils.g stay.

The same swap applies across the other activities, adapters and AsyncTasks that import this class. Before the dependency itself can be removed, the rest of the project still needs a look for remaining uses. A check should confirm that the project compiles without the class. It should also confirm that forcing a parse failure in these tasks still yields the same fallback result, with a stack trace printed.